The rank list handler tests view visibility against the bare number 0 in every message case. A comment at the top of the switch is the only thing saying that 0 means visible. Calls to `setVisibility` in the same blocks already use the named `View` constants, so each block mixes two styles. A reader has to remember the magic number to follow the show/hide logic for the loading, empty-result and refresh views. The visibility checks should read clearly and consistently with the surrounding code. The handler's behaviour must stay exactly as it is.

Today `handleMessage` in RankListHandler switches on `msg.what` with cases -1, 15, 12, 13, and 11 (plus a case that falls through into 11). Each case guards its visibility changes with a null check on `loadingLayout`, `resultNullLayout` or `refreshButton`, then compares `getVisibility()` to the literal 0 with either `==` or `!=`. The setters just below already use `View.GONE` and `View.VISIBLE`. That makes the guard and the action speak different dialects, and the one comment saying "Visibility 0 is View.VISIBLE throughout" carries the whole meaning.

The fix is mechanical. I replace every literal 0 in a `getVisibility()` comparison with `View.VISIBLE` and drop the explanatory comment, since it no longer adds anything. `View.VISIBLE` is 0, so every comparison evaluates exactly as before. Each `==` stays `==` and each `!=` stays `!=`. I have to be careful here, because the cases mix both forms. Case -1 uses `!=` for the refresh button. Case 15 uses `!=` for the empty view. Case 12 uses `!=` for the loading layout. Flipping any of these by accident would change which view appears on failure, on empty results or at load start.

I considered pulling the repeated "if not null and visible, set gone" pattern into a small helper. The code clearly invites it, since cases 13 and 11 are nearly identical triples. I'm not doing that now. The goal is readability of the existing conditions with zero behavioural risk. A helper would also have to cover the asymmetric guards: case 15 only shows the empty view when the adapter exists and has a count of 0, and case -1 has extra adapter-dependent branching inside. Folding those into a shared method is a separate refactor that deserves its own review.

The file already references `View.GONE` and `View.VISIBLE`, so `android.view.View` is already imported or otherwise resolvable. No new import should be needed. Nothing outside this file changes. The message codes and the fields on the activity keep their names and meanings, and the comments explaining the toast-versus-retry behaviour in case -1 and the empty-view rule in case 15 stay where they are.

On edge cases, the only thing that could differ is a view whose visibility is `INVISIBLE` rather than `GONE`. Before and after, a "not visible" check treats both the same way, because the comparison is still against VISIBLE alone. So a view made INVISIBLE elsewhere is still considered hidden and can be re-shown, exactly as before. The null guards are untouched, so a layout that lacks one of these views still skips that block.

For testing, the value is in pinning down that behaviour did not move. For each message code, I'd set up the three views in a mix of visible and gone states and dispatch the message. Then I'd assert the resulting visibilities: loading shown and the others hidden for 12; everything hidden for 13 and 11; loading and refresh hidden for 15, with the empty view shown only when the adapter is non-null and empty. For -1, the retry button's visibility should depend on whether the grid already has rows. Running those against the current code and again afterward should give identical results.